The balance screen no longer builds cleanly. Its request callbacks still declare their overrides with the old network.ApiCall and network.ApiResponse wrapper types, while the shared response callback and the other payment screens are moving to plain Retrofit Call and Response. Its view-binding references also use older names that no longer match the btn/tv/cv naming the layout is adopting. I want the balance screen to compile against the current callback and layout again. It should behave exactly as it does now: same buttons and destinations, same balance and sats text, same handling of success and failure.

Right now BalanceActivity fetches the satoshi balance through RetrofitServices.getSatoshiService().getSatoshiBalance and enqueues an anonymous BaseResponseCallback. On success it updates the stored balances when the body has data, and on failure it only refreshes the views. Both overrides take ApiCall and ApiResponse from the network package. The setup code wires transferButton, scanButton, requestButton, createBusinessCard and transactionsPicker to their open methods and fills currencyText. updateBalanceViews writes to totalBalanceText, satsAmountText and satsValueText.

The problem is drift between this class and the code it depends on. Other callback users across the app are being switched to retrofit2.Call and retrofit2.Response. SendCreditsCallback, StateAndZipCodeActivity, RequestSatoshiActivity, CreditPurchaseSheet and ExecuteTransferCallback all move to those types. Some of them imported differently named wrappers before, and names like b_2 and z_2 are unclear. BaseResponseCallback's override signatures probably expect the Retrofit types now, so an override that still names network.ApiCall would no longer override anything. The layout is probably getting prefixed IDs at the same time, so the generated binding fields change with it.

The fix that stays consistent with its neighbours is to import retrofit2.Call and retrofit2.Response and use them directly in both override signatures. Adding a local typealias or keeping a thin wrapper package alive just for this screen would leave one more odd spelling behind. I keep the nullability exactly as it is: the type argument stays SatoshiBalanceResponse?, and both call and response stay nullable. Other screens use non-null call parameters, but what matters here is that the signature lines up with the base class as this file already declares it, and super is still called first in both methods. For the binding, I rename the references to btnTransfer, btnScan, btnRequest, tvCurrency, cvCreateBusiness, btnTransactions, tvTotalBalance, tvSatsAmount and tvSatsValue. I leave the click targets, the currency text source and the formatting calls untouched.

Some edge cases need to survive unchanged. A null body or null data still leaves the stored balances alone, and the views still refresh. Failure still refreshes the views. The progress-dialog and custom-error flags passed to BaseResponseCallback stay false, because showProgress() is already called earlier. The d_sats format still receives satsBalance. I still need to confirm that the layout XML really defines each new ID on the same kind of view as before, since a mismatched type would compile but behave differently. I also need to check any other screen that includes this layout.

For verification, the build has to compile, which proves the overrides match the base class and the binding fields exist. Beyond that, a UI test should check three things. Each of the five controls opens the same destination as before. The currency label shows CurrencyConverter's code. After a successful balance response, the total, the sats amount and the sats value texts show the formatted values. A failure response should still leave the views refreshed with whatever balances were already stored.